The hint request path in registration still uses the old callback type, and the old `requestHint` entry on `RegistrationScreen`. The registration hint API has been reworked, so this dispatch case no longer matches it. Bring it in line so hint picking keeps working when the deferred task runs.

In class `v`, case 4 of the dispatch casts `b` to `RegistrationScreen`, `c` to `HintCallback` and `d` to `PendingIntent`, then calls `screen.requestHint(hintCallback, pendingIntent)`. The registration hints package now exposes a request object in place of the callback, and the screen takes it through a differently named method. So the cast and the call here are stale. They probably fail to compile, or they throw a ClassCastException once callers pass the new type. I am keeping the positional `b`/`c`/`d` layout and the other cases as they are. I only change the cast of `c` and the method called, because whoever builds this runnable decides which object lands in `c`.

Other places still need a look. I have to check that every site building a `v` with index 4 now passes the new request type rather than the old callback. I also need to confirm `RegistrationScreen` really declares the new method with this argument order. A test should dispatch case 4 with a screen, a request and a PendingIntent, and check that the screen receives exactly those two objects.